The voice tag reducer has been moved into its own voicetag sub-package, alongside the other per-feature store packages. The generated store for voice tags still imports it from the old top-level store package, so the project no longer compiles. The store needs to follow the move.

VoiceTagStoreImpl is a small final class extending droidux's g, typed on VoiceTagResponse and VoiceTagReducer. It imports VoiceTagReducer and its nested VoiceTagAction from live.stream.audio.voice.chat.cuddle.data.store. The reducer class now lives in data.store.voicetag. It is a plain holder whose onUpdateVoiceTag returns the incoming action's data, so a new response replaces the held one. With the reducer in its new place, both imports in this file point at a package that no longer has it.

The fix is to change the two import lines to the voicetag package and leave the rest alone. I won't add a typealias or a forwarding class in the old package, because the neighbouring store code already imports reducers from per-feature packages. Other users of the old path probably exist, such as the component wiring and the store binder, and still need a check. A compile plus a dispatch of a VoiceTagAction, confirming the store's state becomes that response, covers it.